The join adapter is hard to follow in two places. In onCreateViewHolder, the view for URL fields has the generic name `view`, unlike its siblings (`text_view`, `textarea_view`, `selectable_view`). A reader can't tell which row type it belongs to. In the selectable field's "Select" dialog handler, the cast dialog is called `alertDialog1`, a numbered name that suggests a second dialog that isn't there. I'd like these names made clear and consistent with the surrounding code, with no change in behaviour. Similar cleanups are going into other screens.

Right now onCreateViewHolder inflates item_recycler_join_text twice. One copy is `view`, which only the URL holder (case 5) uses. The other is `text_view`. Every other inflated view is named for its row type, so `view` looks like a leftover or a shared default, not the URL layout. Renaming it to `url_view` makes its role clear. It also fits the nearby comment that the URL holder reuses the text layout. Since only the URL case uses that variable, the declaration and the single use in the ViewHolderUrl constructor are the only spots to touch.

In the positive-button listener, the DialogInterface is cast to AlertDialog and stored as `alertDialog1`. The name is then used once, to read the checked position from its list view. The suffix says nothing. I want to rename it to `alertDialog`, but first I'll check that no `alertDialog` is declared in an enclosing scope where the new local would shadow it or fail to compile. The checked-position lookup, `arrayList.get(pos)` and the setText call keep the same logic.

I could also merge the two identical text inflations into one. That would change how many views get inflated, and I'd rather keep this a pure rename. The same kind of rename is going into the gamification fragment's onPostExecute parameter. Behaviour shouldn't change, so no new test is needed. A build plus a quick check that URL rows still inflate and the selectable dialog still writes the chosen value is enough.